Selling all salvage from the empire window takes the money, but the funds in the galaxy status panel stay at the old value until something else refreshes them. The balance sheet has a similar fault. Its total expenses and total income are read from the owner when the window is built, which is before the player details it fetches have arrived, so those totals can be out of date. Pressing sell-all a second time, when nothing is left, should give the usual "nothing to sell" validation message and not fail in some other way. These displays should show current figures.

SellAllSalvageButton sends the owner's whole salvage in one sellSavlage request. Its complete callback only calls parent.update(), so the empire window is redrawn but the galaxy view's status panel is not. BalanceSheetWindow builds its two grand totals as plain added strings, using owner.getTotalMaintenanceCost() and owner.getTotalIncome(true) at build time. Its constructor then calls fetchPlayerDetails. When those details arrive, the callback refreshes only the spy recruit cost label. The totals are never touched again, so they keep whatever the owner held before the fetch.

For the status panel, the simplest fix is for the button's complete callback to also call updateStatus(MainWindow.getOwner()) on the galaxy view, reached through MainWindow.getInstance().getGalaxyMapConfiguration(). A general funds listener would be broader, but nothing like that exists for this path, and the callback is already the point where the sale is known to be done. For the balance sheet, I could compute the totals from the rows above them. The existing comments say on purpose that the grand totals come from the owner and are not the sum of the rows, so I keep the owner as the source. I hold on to the two total labels, created through PanelUtils.createLabel so I keep a reference, and notifyListenersHide sets them again along with the spy cost. getTotalMaintenanceCost probably throws ApplicationError, so notifyListenersHide has to declare that. The callback already runs in a context that allows it.

The repeated sell-all is the edge case. After a first full sale the salvage is empty, and the list the second request carries may well be null. SellSalvageCmd calls technologyList.getDistinct() with no check, so a null list probably fails with a NullPointerException before any validation runs. Guarding that call so that bundles becomes null lets the command go on. I still need to confirm that its later checks turn a null or empty bundle set into L.nothingToSell.

In the test class, the existing salvage test gets a tail that sells everything and checks the quantity is 0. It then sells again with an error handler and expects a ValidationError whose message is L.nothingToSell. This needs the command fix to land with it.

A new test builds a BalanceSheetWindow, processes the fetch response, and reads the label that follows GameStrings.totalIncomeUpper. It expects Formatter.whole of the delegate's total income. It first asserts that the income is above 0, so a stale or zero label cannot pass by accident. A second test gives the user armour25 and fusionBeam4 as salvage, updates the delegates, opens an EmpireWindow, clicks a SellAllSalvageButton and processes the reply. It then checks that funds went up and that some status panel label reads Formatter.whole(funds) followed by Formatter.wholeWithSign(netIncome). I believe that matches how the status panel formats funds, but it needs a look.

Both tests need to read label texts. I'll add a small recursive helper that walks Container children and gathers JLabel texts in layout order. That needs the java.awt, java.util and JLabel imports, plus Formatter and GameStrings.